Several Robolectric tests (the article, short-video detail, course enroll, course series and Zalverel tests) each carry their own private copy of the same helper that gathers the text of visible TextViews under a view. Most also copy the same looper-idling wait. The copies drift easily and clutter every test. I want one shared, public version of each that these tests use, with unchanged behaviour.

Today each of these test classes declares a private static texts(View) that walks the view tree depth-first. It skips any view whose visibility is not VISIBLE, together with its whole subtree, and adds the string of each TextView before recursing into ViewGroup children. Most also declare a private idleUntil(BooleanSupplier) that runs up to 40 rounds of ShadowLooper.idleMainLooper() plus a 50 ms sleep while the condition is false, then idles once more. It never fails on timeout; the caller's assertion after it reports the problem. The bodies are word-for-word identical, which is the need. MainScreen in com.eltalix.yanxishe.modules.main is already a public final test helper with static methods that drive ShadowLooper and poll with sleeps, so I am moving both helpers there as public statics rather than creating another utility class.

I keep the logic exactly as it is: the same visibility rule, the same layout order, the same bounds and the same final idle. That way no assertion changes meaning. Each test then static-imports texts, and idleUntil where it used it. ZalverelActivityTest still has its own private idleUntil for now, so it only imports texts. The now-unused imports in those tests, such as View, ViewGroup, TextView, ArrayList, List and BooleanSupplier, still need a look. The existing tests are the check: they should pass unchanged against the shared helpers, including the assertFalse cases that depend on hidden views being skipped.